In My Orders, when a tab's list used to have orders and a pull-to-refresh brings back none (for example, the only unpaid order was just paid), the old rows stay on screen and the empty-state view never shows. A refresh should show exactly what the server returns, including an empty list.

Today the fragment's response handler touches mList and mPage only when the returned list is non-empty. That is right for a later page, where an empty result means there is nothing more to load. But it also applies when mPage is 0, so a first-page refresh that returns nothing leaves the stale rows in place, and setDataChange probably never switches to the no-data view. I want the first page to always replace mList, even with an empty list. I want an empty later page to still leave both mList and mPage untouched. So the guard becomes "non-empty or first page", and mPage moves forward only when rows actually came back. That way an empty first page stays at page 0 and the next refresh asks for the same page again. I keep the existing clear-and-add and insert paths as they are, rather than splitting off a separate branch.

The test in MineOrderActivityTest pins this down on the to-pay tab. That tab starts with one row. After the order is paid, it finds the tab's SmartRefreshLayout and calls autoRefresh. It then waits for the adapter count to reach 0 and checks that the sibling llyt_no_data view is VISIBLE.